When the group-creation screen is opened with a preselected member list passed in from the previous screen, the selected-members display starts out empty. Also, deselecting a contact or a whole group can leave some matching entries in the selection. The screen should show the passed-in members right away, and deselecting should remove every matching entry.

When the activity gets its data from the intent, it reads numall, jxAddressLists and mGroupGetUser, but it never hands mGroupGetUser to the adapter. The list that shows the chosen users therefore starts blank until the user changes something. The fix is to call adapter.setDataList(mGroupGetUser) in that branch, right after the list is deserialized. The network branch probably fills the adapter once its load finishes, but I still need to check that. I also need to confirm that adapter is created before this point, or the call fails.

The deselection loops, both the single child-click one and the one that runs over a group's users with j, remove from mGroupGetUser while moving forward with m++. After remove(m), the next element shifts into index m and is skipped. Two neighbouring entries with the same id would leave one of them behind. Stepping m back after each removal fixes this without changing the loop's shape. Iterating backwards or using an Iterator would also work, but m-- is the smallest edit. A test should start with duplicate adjacent ids, deselect that contact, and check that none remain. A second test should open the screen from an intent and check that the adapter shows the passed members.